The view-injector classes bind views with a redundant explicit cast on the result of `findRequiredView` and an outer cast on the result of `castView`. This clutter is inconsistent across injectors and hides that `castView` already returns the field's type. These bindings should read cleanly and uniformly while behaving exactly as before.

Right now the `inject` method in `InquiryActivity$$ViewInjector` assigns `target.top_title` by casting the `findRequiredView` result to `View`, passing it to `finder.castView`, and then casting the result to `TextView`. `castView` is probably generic in its return type, so the target type can be inferred from the field being assigned. The inner `View` cast is probably a no-op if `findRequiredView` already returns a `View`, and the outer `TextView` cast duplicates that inference. I plan to drop both casts so the call relies on inference. The ids and the "field 'top_title'" message strings stay the same.

I am leaving the click-listener lines alone. Their `(View)` casts are outside this cleanup. The same simplification goes into the other injectors, such as `PayPopActivity` and `WsYyTzbbActivity`. In `FindJobSalaryActivity` I keep the explicit `<ListView>`/`<TextView>` type arguments. One edge case: if a field is declared as a type other than the layout's view, the failure now probably surfaces inside `castView` rather than at the caller's cast. A test should check that `top_title` still binds to a `TextView` and that a missing id still throws.